On the exhibitor list, the "select country" control is hidden, so visitors cannot narrow the list down to companies from particular countries. At a large event, that makes it hard to find, for example, every exhibitor from one's own country. Tapping the country control should open a searchable list of the countries that this event's exhibitors come from. The visitor ticks one or more countries and confirms. The exhibitor list should then keep only the companies from those countries, and the choice should carry over the next time the picker is opened.

Today the exhibitor list fragment hides txtSelectCountry along with the other unfinished filters (clear search, request exhibitor, product, category listing, progress bar). The only way to narrow the list is the name search. The test fixture matches that state: the three exhibitors have no country_id, and the store has no countries at all. So nothing could exercise a country filter even if one existed.

The feature needs three things. The fragment needs the event's countries, so it makes a second request next to the exhibitor list. The user needs a place to pick from them, and the fragment must filter allExhibitors by the picked ids. I am putting the picker in its own activity, ExhibitorCountryListActivity, started for a result with request code COUNTRIES. An inline dialog is the other option, but the picker wants a search box, checkboxes and a fast-scroll index. CountryCardAdapter already provides the filter and the SectionIndexer for that. ExhibitorCountry is Serializable, so the fragment can pass both the list and the current countryIds through the Intent and get the selection back the same way.

The edge cases I care about are these. A country with no exhibitors at this event should not be offered. Chile sits in the store for that reason, and the fragment should end up with two countries, not three. Searching hides rows, but a country checked before the search must stay selected. getSelectedList walks the full list rather than the shown one, so it should not matter that a checked row has been filtered out of view. An exhibitor with an empty category_ids, like Bake House, must still match by country, so the two filters stay independent. An empty selection should probably mean no country filter, which I need to confirm in the fragment's result handling.

For the fixture, I give Robo Works Japan (81) and both App Forge and Bake House Kenya (254). That way one pick keeps two rows, which shows the filter is not just matching a single exhibitor. I also add the three countries to the store. The existing tests only look at names, types and categories, so the extra column probably does not disturb them, but I will check the ones that count rows.

The new test waits until both requests have landed: three exhibitors and two countries. It clicks the country control and takes the started intent from the shadow activity. It then builds the real picker with that intent. It pins several things. The picker first lists Japan and Kenya in that order. Typing "ken" narrows the list to Kenya. After the Kenya checkbox is ticked and done is pressed, the result is fed back through receiveResult. The fragment then shows App Forge and Bake House, and countryIds holds exactly "254". Asserting on countryIds as well as the visible rows pins the ids that let the next opening of the picker pre-check the same country.